When the app starts without a network, the ad-consent request fails. The user is never asked for consent, so ads may go out without the non-personalised choice being respected. A failed consent lookup should still show the consent dialog, and declining it should give non-personalised ad requests.

The AdsTest suite covers the normal path: start the home screen, tap the dialog's noAgreeButton, and the ad request built by MyApplication carries "npa" = "1" in its AdMobAdapter extras bundle. It does not cover the case where the consent information request itself fails. There, the consent callback probably takes an error branch that never shows the dialog. That would leave the ad request without the npa extra, so the user's choice is lost. I plan to route that failure path to the same consent dialog rather than defaulting silently to personalised or non-personalised ads, because the user still has to decide.

To pin this down, I am adding a test that clears the active network through the shadow ConnectivityManager before HomeScreenTest.startHome(). It then expects ShadowDialog.getLatestDialog() to exist, and after tapping decline it expects "npa" = "1". The consent-handling code in the app also needs a look so that its failure branch opens the dialog.